ActionSwitch treats bounds from BoundsRequest.boundsProvider and node.focusedBounds as the project's own geometry.Area type. Those providers now deliver Compose's Rect, so the casts no longer match. The scroll-into-view and focus-tracking logic needs to accept Rect bounds so that in-view checks keep working.

Right now the code pops BoundsRequest entries off the mutable vector. It casts each boundsProvider result to Area? and stops once ViewportNode.isInView reports a non-null bound as not in view. It also casts node.focusedBounds to Area? and clears trackFocused once that area is fully in view. If the providers hand back androidx.compose.ui.geometry.Rect, the Area? cast fails at runtime. Only a null result gets through. The fix is to import Rect in place of Area and cast to Rect? at both sites. The null checks and the isInView arguments (0L, 0L, 3) stay exactly as they are.

This only compiles if ViewportNode.isInView accepts a Rect, and that probably changes in another file. The geometry.translate import stays, so I still need to check that it works on Rect or drop the import if it no longer applies. A test should cover three cases. A request whose Rect is out of view stops the loop. A focused Rect that is fully in view turns off trackFocused. A null bound skips the check.